Throughout the SDK's dialog code, colours are given as raw signed integers such as -1, -7829368 and -16776961. Some carry comments explaining what they mean, others have none. A reader can't tell white from gray or blue without working out the hex value. The login dialog, and the other dialogs built the same way, should state their colours by name so the code is readable and easy to check. The rendered colours must not change.

In the login dialog builder, the quick-login title gets its text colour from -7829368 and its background from -1. The customer-service link uses -16776961. Comments next to these values say they equal gray, white and blue. Those values match Color.GRAY (0xFF888888), Color.WHITE (0xFFFFFFFF) and Color.BLUE (0xFF0000FF) exactly, so I can swap in the Android constants and delete the comments that only existed to translate the numbers. I'll import android.graphics.Color here. A local constants class would just repeat what the framework already provides. The same pattern appears in the notice, user-center, bind, switch-account, second-login and Cloudflare dialogs. There I replace -1 with Color.WHITE and -16777216 with Color.BLACK, adding the import where it's missing.

One caution: -1 is also passed as an argument to NeoUtils.createRectangleDrawable. I don't know what that parameter means, so those calls stay as they are. I'll only touch setTextColor and setBackgroundColor arguments. Behaviour should be unchanged. A test, or a quick check, should confirm that each constant equals the old integer and that the title view and support text still get the same colours.